The download controller class has two misspelled names that make it harder to read and search. The sentinel constant for a failed or missing cursor read is spelled "UNKOWN_VALUE", and the private method that tears down the download listeners is called "unRegdistListener", which reads like a typo of "unregister". Both should carry correctly spelled, conventional names, and the Javadoc that mentions the constant should match. Behaviour must not change: the sentinel value and the teardown logic stay exactly as they are.

The controller keeps a private static int sentinel, -1001, that getInt and getLong return when a cursor is null, the column name is empty, moveToFirst fails or an exception is thrown. A comment explains that -1001 is chosen so it stays distinct from DownloadManager's own -1 size value. The constant's name is misspelled, and so are both Javadoc blocks above getInt and getLong, which say the method returns UNKOWN_VALUE on error. There is also a private synchronized method, unRegdistListener, that unregisters mCompleteReceiver from mContext when both are non-null. It is called from the listener-removal path once mDownloadListenerMap is null or empty while isListening is true.

This is a pure rename. I fix the constant to UNKNOWN_VALUE and the method to unregisterListener. That pairs naturally with the registration path that sets isListening to true. I leave the value -1001 and both method bodies as they are. Both symbols are private, so every reference should be inside this class. Still, I need to search the rest of the project for any textual use, such as reflection, comments or log strings, before I call it done. I also update the Chinese Javadoc text so the documented return name matches the constant.

No new behaviour needs testing. What matters is that the class compiles with no leftover references to the old names. Any existing test that checks getInt or getLong returning -1001 on a bad cursor, or that checks the receiver is unregistered after the last listener is removed, should still pass unchanged.